Several activities wrap Gson results, and in one place `this`, in casts that do nothing. The casts clutter the code and set off redundant-cast warnings. I want them cleaned up across the activities so the code reads plainly, with parsing and navigation working exactly as before.

Gson's `fromJson(String, Type)` is generic in its return type. The assignment target already fixes what comes back, so casting the result to `List`, `ArrayList` or a bean type adds nothing; assignment performs the same cast. In `loadReplies` I drop the `(List)` cast and keep the raw `List` declaration, since tightening generics is a separate job. The null and `size()` checks still cover a parse that returns null or an empty page, so paging behaves the same. The same cleanup applies to the matching spots in `ExpertUserListAct`, `NewActorDetailAct20160113` and `HotCommodityAct`.

In the recommend click branch, `this` is cast to `Activity` before calling `SkipPageManager.openLinkObject`. `TopicDetailAct` extends `SwipeBackActivity`, which is probably an Activity subclass, so the cast looks redundant. I still need to check whether `openLinkObject` has overloads, for example one taking a `Context`. If one exists, the uncast call should still resolve to the most specific match, the `Activity` one, but I want to confirm that. Once the cast goes, the `android.app.Activity` import is unused and goes too. A test should confirm that replies and commodities parse from sample JSON as before, that null or empty results still end paging, and that tapping a recommended link still opens the right page.